A simple data object can only hold its value as a string, so code that needs the real object behind that value, such as a context or a host result, must look it up again or keep it elsewhere. Simple data objects should be able to carry that object in memory alongside the string value, without it being serialized.

Today SimpleDataObject keeps a single String value. Its setters, setBooleanValue among them, turn whatever they get into that string. Nothing can be attached to the node that is not text. The neighbouring work is starting to deal in plain Objects: IContextManager gains getDialogContext and getOperationContext returning Object, and the new IFWdriver fills a node with what the host answers. Callers probably want to hang such objects on a simple data object while it is alive.

I am adding a transient Object field with getObject and setObject. Encoding the object into the string value would lose it and would mix it into what gets serialized. A transient field keeps the serialized form as it is, so after deserialization the object is null. reset() probably ought to be checked to see whether it should clear the object too. A test should pin that set and get round-trip, that the string value is unaffected, and that serialization drops the object.